When a user submits feedback, the app immediately says "反馈成功" and closes the screen, even if the post to the log server failed or never got through. If nothing arrived, the user should see a failure message and stay on the feedback screen so they can try again. The user's message should not silently disappear. The feedback address should also be configurable, so tests can point it elsewhere.

Right now sendFeedbackLog hands the post to a background job on DuoThreadPool. It calls HttpSession().post against a hardcoded URL and throws the result away. FeedbackFrg doesn't wait for anything: it shows the success toast and calls popMainFragment right after submitting. The UI is therefore claiming something it doesn't know. The fix is to report the outcome back. I'll add a Callback<Object> parameter, take isComplete() from the post's result as the "sent" flag, and post the callback to App.getMainHandler() so the fragment can touch toasts and navigation safely. On true, FeedbackFrg shows success and pops. On false, it shows "反馈失败，请稍后重试" and keeps the user on the feedback screen with their text in place. Making this a blocking call doesn't fit, because the post runs on a pool thread.

I'll also move the URL into an ApiUrls.LOG_HOST field. Its default comes from the story.api.domain property, so a test can redirect it. The test should do three things. First, check that an empty submit still gives "请输入反馈内容". Second, point LOG_HOST at a port where nothing is listening and expect the failure toast, with FeedbackFrg still on top. Third, restore the host, submit again, and expect the success toast, a logged entry with act=fb whose data contains the message, and MenuFragment back on top.